In the recommendation feed, a failed network request only shows the "数据请求错误!" toast. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed load should stop its indicator, and retrying should fetch the missed page.

Right now onError in the list callback only shows a toast. Neither refreshComplete nor loadMoreComplete is called on xRecyclerView, so the spinner stays up after an offline pull or load-more. onLoadMore increments page before it sends the request. A failed request therefore leaves page one ahead, and the next load-more asks for the page after the one that never arrived. The existing comment already notes that a "fail" reply leaves page advanced. That is a reply from the server, so I leave it alone. Here I only handle request errors.

In onError I stop both indicators and step page back when it is above 1. A failed refresh is at page 1, so it stays there. A failed load-more goes back to the page it came from. I apply the same handling in BookDeatilsActivity's list callback so the two behave alike. A test should fail one pull and one load-more, then run a successful load-more. It should then check that rows from page 2 appear and that page ends at 2.